When the user scrolls to the end of a list, the endless-scroll listener stops loading further pages. This affects link requests, head-to-head, TorlaLin matches and single-player matches. The listener still talks to view-model members that these screens no longer use to receive page requests, so the next page never arrives. Each screen should again load the next page as the user scrolls.

On reaching the threshold, EndlessRecyclerScrollListener stores i12 as currentPage and switches on kind to tell the owning fragment's view model to fetch that page. The branches for kinds 0, 3, 4 and the default branch still go through old members. Link requests call loadPage on getBottomSheetViewModel(). Head-to-head pushes an f_2 of requestKey and page into pageRelay. TorlaLin pushes a j_2 of requestKey, requestFilter and page into pageRelay. Single-player pushes the raw int into pageRelay. The view models now read page requests from other members, so these calls probably never reach the loader. I'll route each branch to the stream that now drives loading. LinkRequestVM gets tabSubject.e(i12) through getViewModel(). H2HVM gets an events.EventPayload of matchId and the page on matchIdSubject. TorlaLinMatchesVM gets an lq.WalkthroughItemState of selectedId, contentType and the page on loadRequests. SinglePlayerMatchesVM gets loadTrigger, which takes a long, so i12 is widened.

I'm keeping the payloads in the shape each subscriber already expects, with the page as the last element, instead of adding new loader methods. The class names EventPayload and WalkthroughItemState are unclear for page requests, so I still need to check that their field order matches what the subscribers unpack. Cases 1 and 2 and the guard that blocks further requests stay untouched. A test per kind should scroll past the threshold and assert that the matching stream emits once with the right id, filter and page number, and that no second emit happens until the item count changes.